When the courier-verification screen is launched from CreateExpressGroupActivity, the request code is a bare number, 288. It should come from the app's shared constants, so the code's meaning is clear and it cannot silently drift from what other parts of the app expect.

In CreateExpressGroupActivity, one branch builds an intent with extras "taskNumber", "telephone" and "company" and passes it to startActivityForResult with the literal 288, then calls finish(). The bare number says nothing about its purpose. If any code matches results against 288, a typo or a renumbering elsewhere would break that match without a compiler error. The project already has a Constant class in com.wellebex.utils, so I'll add the import and refer to a named request code, REQUEST_CHECK_EXPRESSOR_ID. I won't declare a private field in this activity, because that would hide the meaning from other code that probably needs the same value. I still need to confirm that the constant exists in Constant and equals 288.

The activity calls finish() right after launching, so it probably never receives this result itself. It's still worth searching for other uses of 288, such as onActivityResult handlers or other call sites, and switching them to the constant too. Behaviour should not change. A check should confirm the constant's value is 288 and that verification still launches with the same extras.